The family member search fragment, like several other fragments in the app, overrides its lifecycle callbacks and reaches its host activity, arguments and resources through methods with unclear single-letter names such as `a`, `d`, `y_`, `r`, `n` and `t`. This is hard to read and review. It probably no longer lines up with the Fragment API the project builds against, so the callbacks may not hook the lifecycle at all.

The fragment should use the standard Fragment lifecycle and accessor names. Its behaviour should stay exactly as it is: soft-input handling, argument reading, search, paging and view teardown.

Today `FamilyMemberSearchFragment2` overrides `a(Bundle)` to call super and set `SOFT_INPUT_STATE_VISIBLE` on the host window. It overrides `d(Bundle)` to call `bindBackButton()`, which reads "fid" from `n()` and the `grade_select` array from `t()`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build `rootView` through super and `initViews`, and `y_()` to detach `rootView` from its parent. Throughout, `r()` stands for the host activity. It is used for the input method manager, for toasts, for the adapter context and for `runOnUiThread` in the search callback. None of these names says what it is.

From how they are used, the mapping is clear. `a(Bundle)` is `onCreate` and `d(Bundle)` is `onActivityCreated`. The three-argument `a` is `onCreateView` and `y_` is `onDestroyView`. `r()` is `getActivity()`, `n()` is `getArguments()` and `t()` is `getResources()`. Against a Fragment base class that exposes the standard names, `@Override` on these opaque methods probably would not even compile, or would not override anything. That is the real reason to fix them, beyond readability.

I could add private helpers named `r()` and `n()` that delegate to the real accessors, which would keep the edit tiny. That does nothing for the overridden callbacks, though, and it keeps the unclear names alive. So I'll rename the overrides, and their `super` calls, to the standard lifecycle methods. I'll also replace every accessor call directly, so the code reads like ordinary fragment code. The sibling fragments `FamilyMemberSearchFragment`, `TypePageFragment` and `MbRankFragment` get the same treatment. In `TypePageFragment`, `r_()` becomes `getParentFragment()`, which this file does not use. `BaseFragment` itself still needs a look, to confirm its `onCreateView` is what `super.onCreateView` now reaches and that it returns the layout `initViews` expects.

This has to be a pure rename with no change in behaviour. In the search response callback, the existing `getActivity() != null` guards around creating the adapter and around `runOnUiThread` stay in exactly the same places, because that callback can arrive after the fragment has detached. The toast for a keyword shorter than 2 characters still fires before any request is built. The key listener and the `family_member_btn` click handler call `getSystemService` on `getActivity()` and cast its result to `InputMethodManager` without a null check, as they did before. They run from user input on a live view, and I'm not changing that logic here.

`onDestroyView` keeps removing `rootView` from its parent, so a cached root view can be reattached. The order in `onCreate` stays the same: super first, then the soft-input mode. `bindBackButton` still runs from `onActivityCreated`, so arguments and resources are read once the host exists. The grade level list is still filled from the array length down to 1.

A test should attach the fragment with a "fid" argument. It should then check three things: that the window's soft-input mode is set after create, that `familyId` and the grade options are populated after the activity is created, and that `onCreateView` returns a non-null root with the search views bound. It should also check that destroying the view leaves `rootView` without a parent, and that a one-character keyword shows the "输入不能少于2个字" toast without issuing a request. A compile of all the touched fragments is itself a useful check that every override matches the base class.